The startup checks each carry their own copy of the same recursive walk over an SWT control tree: one presses a labelled button, another looks for a dialog title label. The duplication should be replaced by one shared search so the checks stay short and consistent.

TaskCheck.press recurses through Composite children looking for a Button with a given label and fires a Selection event on it. SettingsCheck.titled recurses the same way looking for a Label whose text equals the dialog title. The two walks are identical except for the test at each node. I'm adding a single static find(Control, Predicate<Control>) to StartCheck, next to expect, which the checks already import statically. It checks the control itself first, then descends depth-first into Composite children, and returns the first match or null. Returning the control instead of a boolean lets press act on the match and lets titled become a null check, so SettingsCheck.titled can go.

A Predicate keeps the caller's condition inline and avoids a type-and-text pair. The Swing helper in DotViewTest gets the same predicate form for consistency, though it stays separate because it works on AWT Containers. The search order matches the old walks, so behaviour should not change. That means the self-test comes first and the first match in child order wins. The existing press and title checks should keep passing unchanged.